The dashboard tabs for PP notices, Game, Friend and Me each repeat the same dashboard behaviour: back exits to the game, the white-label type is DASHBOARD, and none is the top of white labeling. The copies can drift apart. I want this behaviour defined once and shared by all four tabs, with no change to how they act.

Today PPMainPP extends PPWhiteLabelSupportingActivity directly. It overrides onBackPressed to call UIHelper.exitToGame(this). It returns PPDelegate.UIType.DASHBOARD from getWhiteLabelType and false from isTopOfWhiteLabeling. PPMainGame, PPMainFriend and PPMainMe carry the same three overrides word for word. The reason is that each tab lives inside the dashboard (BrareNoMain). The dashboard itself reports DASHBOARD, and back should close the whole dashboard, so no tab is ever the top.

My plan is a package-private abstract PPMainTab in the activity package. It extends PPWhiteLabelSupportingActivity and holds those three overrides, and each tab then extends it. A helper class or a flag on the base activity could also work, but the overrides still have to live in each subclass. An intermediate class names the "dashboard tab" concept directly. PPMainGame and PPMainMe keep implementing View.OnClickListener.

After the move, the imports of PPDelegate and UIHelper in PPMainPP are unused and should go. The same goes for the other tabs wherever those imports are no longer used. A test should confirm that each tab still reports DASHBOARD and false, and that back still exits to the game.